The FileUtil class has small readability blemishes. The getUri parameter is misspelled "authorites", and readConfig assigns its result to a throwaway local variable only to return it on the next line. The file should read cleanly without any change in behaviour.

In FileUtil, getUri takes a parameter named authorites and passes it to FileProvider.getUriForFile on Build.VERSION_CODES.N and above. Below that it falls back to Uri.fromFile. The misspelling is only cosmetic, but anyone calling it with a named argument has to copy the typo, and it looks careless next to FileProvider's own wording. I'll rename it to authority and leave the version branch alone. Because this is Kotlin, callers that pass it by name would break, so I probably need to search the project for getUri(authorites = ...) and update those calls. Positional callers are unaffected.

In readConfig, the parseConfigXml local adds nothing. I'll return the inputStream.use { readParseConfig(it) } expression directly. The stream is still closed by use even if parsing throws, as the existing comment says. No test needs to change, and behaviour stays identical on both SDK branches.